The country list adapter opens a flag image asset for each row but never closes the stream after decoding it. Scrolling through many countries therefore leaks asset streams. Each stream should be released once decoding finishes, whether decoding succeeds or the asset is missing.

In the adapter's background task, doInBackground takes the ImageView from its arguments. It then opens "flag/" plus the country's dial code plus ".png" from the assets and passes that stream straight to BitmapFactory.decodeStream. No variable holds the stream, so nothing ever closes it. The catch for IOException prints the stack trace and goes on to return null for a missing asset, and onPostExecute then clears the image. This runs for every row that binds a flag, so unclosed streams pile up as the user scrolls.

I'll open the stream as a resource in a try-with-resources block, so it closes after decodeStream returns and also when an exception is thrown. That needs an InputStream import. It is simpler than a manual finally with a null check, and the existing IOException catch still covers both open and close failures. The null-on-missing-asset behaviour stays the same. A test should check that the asset stream is closed both after a successful decode and when decoding fails, and that a missing dial code still yields null.